Several activities in the market and listing screens carry fields and locals with meaningless numeric suffixes, for example a loading view called loadingView9 in one screen and loadingView8 or loadingView5 in others. There is also a chart helper called helper2, a search box called searchEdit8, a message button called rightIcon2, and locals such as dataList1 and adapter8. The names say nothing about purpose and make it harder to read the helper callbacks and listeners that reach into these activities. Each should get a name that describes what it holds, and the screens should behave exactly as before.

In MarketAreaActivity the injected fields have suffixes that carry no meaning: loadingView9 for R.id.loadingView, searchEdit8 for the toolbar search box, and rightIcon2 for the message button in the toolbar. The chart helper is called helper2. Inside showMarketItems, the filtered ranking list is dataList1, and the adapter and layout manager are adapter8 and layoutManager8. None of these numbers tells a reader anything. The same pattern shows up in sibling screens: loadingView5, loadingView6 and loadingView8, searchEdit7, and a parameter named recordList1 that sits right next to a field named recordList.

This is a pure rename, and each new name comes from the role the object plays. The loading view becomes loadingView. The search box becomes searchEdit. The toolbar button is the message entry point, since it is passed to bindOpenListener and sits next to the unread-message dot, so it becomes messageIcon. helper2 becomes chartHelper, because it is built from the chart view and drives series switching. dataList1 holds only the community items that have both lastm_turnover and lastm_avg_price above zero, which are what the ranking adapter shows, so it becomes rankedList, and the adapter becomes rankAdapter. I considered folding the filtering into a helper or renaming the odd activity class names too, but that goes beyond what this needs, so I leave the logic and class names alone.

Several fields are package-private and read from separate classes, so the rename has to reach them too. HousingDataCallback assigns chartHelper and starts loadingView. MarketAreaRadioListener checks chartHelper for null before calling showSeries for positions 0 to 4, and its comment about clearing the business list has to say chartHelper as well. CellDataCallback and AgentDetailListCallback use the loading views of their activities. In CellTransactionRankingActivity I rename the parameter recordList1 to records. This removes the near-collision with the field recordList, which that method reassigns from the response.

With @ViewInject the binding goes by the resource id in the annotation, not by the field name. So renaming the field does not change which view gets injected, as long as the annotation stays put. AgentDetailListActivity uses findViewById with R.id.loadingView, and that is unaffected as well. Reflection or lookups by field name would break, and other files may still use the old names, so I still need to search the project for each of them. The compiler will catch any plain Java reference I miss.

Behaviour has to stay the same in every case. initSearch still turns off focus on the search box, so a tap opens search history instead of the keyboard, and it still sets the same hint. xiaoquLayout is still shown only when the filtered list is non-empty. The radio listener keeps its null guards and still clears the business list on every tab change while chartBean is non-null. I change no conditions or ordering.

There is nothing new to unit test. The checks that matter are that the project compiles and that injection still fills every renamed field. The market screen should show its loading indicator and then the chart, and switching series with the radio buttons should still work. Tapping the search box should open history, and the message button should still work. The ranking list should still hide when no community has both a positive turnover and a positive average price.